The demo table applet's setup code is hard to read. Listener wiring in the applet's setup goes through a string of throwaway local aliases for the table and the event handler, and adds needless casts to listener interfaces. Other spots cast to Object or double for no reason, and the row height is written as a bare literal right after a variable holding the same value. The event handler's actionPerformed also aliases the applet before comparing the event source. I want this code to read plainly, with no aliases or redundant casts, and with exactly the same behaviour, so the demo is easier to follow and maintain.

Right now the setup code creates a table, then copies the reference into tableA, tableB, tableC and tableD, and the handler into handlerA and handlerB. It registers listeners, some through those copies: a cell edit listener on the corner alignment, a selection listener, a list selection listener on the column model's selection model, and a table listener. Some of the copies are never read at all. The selection and table listener calls cast handler to ListSelectionListener and TableModelListener. The read-only dataTable has the same pattern: an unused dataTableAlias, plus a parenthesised dataTable before setFocusGridColor. Further down, the row-building code casts name and the new ImageIcon to Object, and counter to double inside the Double arithmetic. The grid setup declares rowHeight as 25 and then passes the literal 25 to setRowHeight.

None of this changes behaviour. Every alias points at the same object, so calling through it is the same as calling on table, dataTable or handler. The casts are redundant provided handler's declared type already implements those listener interfaces, which the handler class probably does. I still need to check that addSelectionListener and addTableListener have no overloads that would become ambiguous without the casts. Vector.addElement takes Object, so the Object casts add nothing. In 12.25*counter the int is widened to double anyway, so the value is the same.

I'll register each listener directly on table with handler, and drop both the casts and the aliases. I'll pass rowHeight to setRowHeight so the variable is actually used; the value stays 25. Inlining the aliases is better than keeping one named local per use, because they never carry a different meaning. In the handler's actionPerformed I'll compare the source against applet.printButton directly, since the next lines already read applet.optionCheckBoxes. This also removes the now-unused imports of ListSelectionListener and TableModelListener from this file. I need to make sure nothing else in the file still refers to them.

Since this is a pure cleanup, a test should confirm the same observable behaviour. After setup, the handler should still be registered once each for cell edit, row selection, column selection and table model events. The data table should still have its focus grid colour and a hidden header. The main table's row height should still be 25. Generated rows should hold the same values, such as 22.25 for row 1 and the 123-step Integer cycle. The print button should still be told apart from the look-and-feel buttons.